Tidy two readability problems in ConsoleConstants. The font loading code assigns styles as bare 0, 1 and 2 with a comment mapping them to Font constants. The calendar widget loader stores its class name in a variable named for the HTML renderer. Behaviour must not change, but the code should say what it means.

When it reads a font from m_fontResources, the code maps the style string "bold", "plain" or "italic" to an int. It uses the literals 1, 0 and 2, and a comment explains that these are Font.BOLD, Font.PLAIN and Font.ITALIC. I'll use those constants directly, which makes the comment's mapping redundant. I'll keep only the note that an unrecognised style stays plain. The default is still plain, the three independent if checks stay as they are, and the values are identical, so the created fonts don't change. An unrecognised or missing style value still falls through to plain.

In the calendar widget loader, the value read from "Console.calendar.class" sits in a local named htmlRendererClass. That name was probably carried over from a similar loader. It misleads anyone reading it, so I'll rename it to calendarClass everywhere it is used: in the null check and in the loadClass call. Nothing else depends on that local name. Existing font and calendar behaviour should hold. A quick test that "bold" gives Font.BOLD, "italic" gives Font.ITALIC, and an unknown style gives Font.PLAIN would pin the font side down.